The font drawing code in BitmapFont tests text anchors with bare numbers like 32, 8, 2 and 1, and it draws glyphs and system strings with a literal 20. Comments are the only thing that explains what these numbers mean. The same magic anchor values show up in the menu cursor drawing, the animated sprite drawing and the keyframe text layout. This makes the code hard to read and easy to get wrong. The anchor handling should use the named Graphics anchor constants, rendering should stay the same, and the comments that only decode the numbers should go.

In drawSystemString and the bitmap path of BitmapFont, the anchor is tested bit by bit against literals. A test against 32 shifts y up by the full height, and a test against 2 shifts it up by half. A test against 8 moves localX left by the whole string width, and a test against 1 moves it left by half. After that the text or glyph strip is drawn with anchor 20, because the offset has already been applied. The values themselves are correct, since they are the Graphics constants BOTTOM, VCENTER, RIGHT, HCENTER and TOP|LEFT. The trouble is that the intent lives only in comments, which already needed a paragraph to map bits to meanings.

I'll replace each literal with its named constant: Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER in the bit tests, and Graphics.TOP | Graphics.LEFT where 20 is passed to drawString and drawImage. These are compile-time constants with the same values, so behaviour does not change. I could add private constants in BitmapFont instead, but Graphics already defines them, and any reader of MIDP code knows those names. The comments then only need to say what each case does, not which number means what. I'll shorten them and drop the decoding.

The same pattern runs elsewhere, so I'll update those places together. They are the cursor drawImage in MenuScreen, the drawAligned call in AnimatedSprite, and the two mode-decoding blocks in KeyframeAnimation. In drawText there, the old tests take the form (mode & 1) == 1. For a single-bit mask that equals a != 0 test, so I can switch to != 0 for consistency. The javadoc's worked example with mode 1 still holds, because HCENTER is 1. The mode value is still passed straight through to BitmapFont.drawString, so both ends now read it as the same named anchors. I should grep for any other literal anchors in drawImage or drawString calls that I miss here.

There is no real edge case beyond precedence. In BitmapFont, a mode with both BOTTOM and VCENTER set still resolves to BOTTOM first, and one with both RIGHT and HCENTER still resolves to RIGHT first, because the if/else order stays as it is, while drawText in KeyframeAnimation still resolves to VCENTER and HCENTER first. A test should draw strings with each anchor combination, check the computed localX and y against the old values, and confirm the output is pixel-identical.